The ad code is moving to a new listener interface and to reading the on/off switch from ExperimentConfig, but the impression reporter still uses the old callback interface, the old config type and the old event dispatch. It needs to fit the new setup while the ad view keeps receiving its "onSdkImpression" notice.

Right now ImpressionReporter implements ImpressionCallback. In onImpression it does nothing unless the ad state has a media view wrapper. It picks the video media view, or the ad view if there is no video view. If ImpressionConfig.isEnabled() is true and a view was found, it dispatches "onSdkImpression" with an empty EventData. The wiring around it now hands over an ExperimentConfig and expects the other listener type, so the reporter has to implement that interface's onAdClicked and read the config's public enabled field instead.

Event delivery also changes. Rather than the generic dispatchEvent on the Listener, I call executeJsFunction on AdWebView with an empty HashMap, so that the web view runs the JS function directly. That needs a cast. It probably holds, since both candidate views are AdWebView, but I still need to confirm it, because any other Listener would throw. I also need to look at where onAdClicked is actually fired, so the impression goes out at the right moment. Tests should cover these cases: no event when the wrapper is null or the config is disabled, falling back to the ad view, and the exact name "onSdkImpression" sent with an empty map.